The ranking fragment's view binding no longer fits the updated view-lookup contract used by our generated-style binding classes, so it no longer compiles against it. The four views (tab layout, view pager, loading stub, error view) must still be bound before setupViews runs.

Right now onViewChanged looks up tabLayout, viewPager, loadingStub and errorView through hasViews.findViewById, casts each one, and then calls setupViews. The HasViews contract probably now declares a generic internalFindViewById in place of findViewById. My guess is that this avoids a clash with the generic findViewById that newer platform and support classes declare. The fragment has to implement that method and route its lookups through it. I keep the implementation as a thin unchecked cast over the class's own findViewById instead of adding new lookup logic, so it behaves exactly as before. Callers keep their explicit casts, which makes the unchecked generic harmless.

The same edit is needed in every class that implements HasViews. That covers the Feature, Arrivals, Schedules, Subcategory and History fragments and both page classes. The page classes also need an android.view.View import. One edge case is a view that is missing or not yet inflated. The fields should stay null just as before, so I should check what the class's findViewById returns when there is no content view. A test should check that after onViewChanged each field points at the view with the matching id, and that setupViews sees non-null views.